On the personal-info step of onboarding, joint-holder handling has three problems. Typing in the second holder's date of birth clears the wrong error and leaves the second holder's own error on screen. When saving step two, the second holder's date of birth and KYC status must reach the activity in the order it now expects. And when the save fails, the toast does not show the server's "error" text. Investors should see their own errors clear, correct joint data saved, and the real failure reason.

Right now mDateTextWatcher2, which watches the second joint holder's date field, calls clearErrorMessage() from onTextChanged. That is the same clearing the other date field does, so the message the second holder's validation shows stays up while the user corrects the date. The fix is to have this watcher call clearErrorJh2Message() so it clears only the second holder's error. I need to confirm that this method clears exactly the second holder's name and date errors and nothing for the first holder.

In OnBoardingActivity, callCreateCanStepTwoApi is being reordered so that jh2Dob comes before jh2Kyc. Every argument after stepNo here is a String, so the compiler will not catch a call that still passes mJointH2Kyc before the et_jh2_dob text. The values would just land in the wrong fields of the step-two request. So the call in this fragment has to pass the date, then the KYC status. I should search the project for any other caller of this method and reorder it the same way.

The error listener builds a toast from mParams.optString("error"). mParams is probably what we sent, not what the server returned, so the toast most likely comes out empty. Step1PanKycFragment has the same bug and gets the same fix: parse the server's response body and read "error" from that. Here that means JSONObject(errorString). If errorString is not valid JSON, the constructor throws JSONException, and the existing catch already handles that. A Robolectric test against the stub server should check three things. A second-holder save stores the right DOB and KYC values. A failing save shows the server's error text through ShadowToast. Editing the second date clears the second holder's error.